The top-up transfer member screen uses several misleading local and field names. The database helper is called dbHelper8, each built member is called items, the member code read during the selection lookup is called countryName, and the list's layout manager is called horizontalLayoutManagaer, which is misspelled and also wrong, since the layout is vertical by default. These names make the class harder to read and hint at copy-pasted code from other screens. I want them renamed to say what they hold. Behaviour, queries, toasts and the scroll and selection logic must stay exactly as they are.

In this activity, searchMembers creates a DbHelper, queries members with the given where clause and search string, and walks the cursor with a do-while. The count check ensures the first row is read. For each row it builds a MemberItem, collects them in a list, and closes the helper at the end. Elsewhere the class finds the index of the member whose code matches the "position" extra from an intent, stores it as a string in the static selectedPosition, and sets up a RecyclerView with a TopupMemberAdapter and a LinearLayoutManager. In two places it also scrolls to that parsed position.

Nothing here is broken. The trouble is that the names mislead. dbHelper8 carries a number that means nothing. items names a single MemberItem. countryName holds a member code. horizontalLayoutManagaer is misspelled, and it names a no-argument LinearLayoutManager that is vertical by default, so "horizontal" is false. A reader could easily think the list scrolls sideways or that the lookup compares countries. I will rename these to dbHelper, member, memberCode and layoutManager.

There is one thing I need to watch. searchMembers already has a local called memberList, and it shadows the RecyclerView field memberList. I am leaving that alone on purpose. Renaming it is not part of this cleanup, and the method only uses the local list, so the shadowing has no effect. The new local memberCode in the selection loop does not clash with anything there. The memberCode local inside searchMembers is in a different method, so it is fine too. The field is renamed, not removed, so I need to check that nothing outside this class refers to dbHelper8. It looks like package-private state, so a search of the project before renaming is worth doing. layoutManager appears in three separate blocks, and each is declared locally, so none of them collide.

I considered going further, for example merging the three copies of the adapter and layout setup into one helper. I decided against it. That would change structure and not just names, and the three setups differ: the two scroll paths build the adapter with selectedPosition and the third without. Keeping this a pure rename makes it easy to review and keeps behaviour the same. The helper is still created fresh on each call and closed after the try block, exactly as now.

The edge cases stay as they are. Integer.parseInt(selectedPosition) still throws if the loop finds no match and selectedPosition remains null. Judging by the comment, the surrounding catch probably handles that, but I am not touching it. The toast text "Bus_City_search - 3" is odd for this screen, but it is user-visible output, so I leave it unchanged. If searchMembers hits an exception after creating the list, it still returns whatever was collected up to that point.

A test should pin the behaviour to what it is now. For a given where clause and search string, searchMembers should return the same members, with the same name, code, firm, mobile, commission, balance and DMR balance values. A matching "position" extra should set selectedPosition to the matching index as a string. The RecyclerView should still get a vertical LinearLayoutManager scrolled to that index. Beyond that, the project compiling cleanly is the main check for a rename.